DimenUtils is imported from several different packages across the codebase: util, utils, units, display, app.dimen and dimens. OcPostListFragment also calls single-letter methods on EventBus and StaggeredGridLayoutManager (q, o, C) instead of the real API names. Every caller should import DimenUtils from one package, dimen. The fragment should use the named EventBus and layout-manager methods so it reads clearly and builds against the real libraries.

The fragment imports DimenUtils from util and uses it to set 25dp of left and right padding on the two-column StaggeredGridLayoutManager grid. Other files pull the same helper from utils, units, display, app.dimen or dimens. I am settling on one package, dimen, and updating every import to match. The other option is to keep some of the old paths as aliases, but then the scattered state would remain. Still to check: that dimen.DimenUtils really exposes dp2px with the same signature, and that no caller uses something only an old variant offered.

In the same fragment, EventBus.getDefault().o(this) runs in onViewCreated and q(this) runs in onDestroyView. The comment there says the subscription follows the view, so these are register and unregister. layoutManager.C() is called before the layout manager is assigned to the RecyclerView, which fits invalidateSpanAssignments. I am switching to those names. The pairing must stay put: register after the view is set up, unregister in onDestroyView, so a recreated view does not register twice. A test should check that the fragment is unregistered after its view is destroyed and that the grid gets 25dp horizontal padding while keeping its existing top and bottom padding.